Tidy up the push-manager initialisation. The local holding the device UUID is named DeviceId, which breaks the lowerCamelCase convention for locals and looks like a type or constant. Also, the shared-preferences lookup that stores the UUID uses a bare mode number. Both hurt readability, and behaviour must not change.

In initPushService, the value from AppConfig.getDeviceUUID() goes into a local called DeviceId. Later that local is passed to HsPushInterface.getInstall(mContext).init together with appKey and M1Server. A capitalised local reads like a class or static field, which makes the init call harder to scan. I am renaming it to deviceId at both places it is used. Its scope is just this method, so nothing outside it changes. ResId, the parameter, is capitalised the same way. Renaming it would widen this cleanup into the method signature, so I am leaving it alone for now.

In AppConfig.getDeviceUUID, the preferences are opened with the literal 0. I am replacing it with Context.MODE_PRIVATE, which has the same value, and adding the android.content.Context import for it. The preferences file name and the key stay the same, so a stored UUID is still found. Since both edits are pure renames or constant substitutions, compiling is the check. A test could still confirm that repeated calls return the same UUID.